On the settings billing section, an owner with an active subscription sees a "manage" button, but it behaves exactly like "subscribe" and starts a new checkout or store purchase. On platforms without native store billing there is no way from the app to reach the place where a web-billed subscription is actually managed, and pressing "manage billing" there only opens the in-app cancellation dialog. Owners on those platforms should be sent to the billing portal, while store-managed subscriptions keep going to store management. The settings screen model also has to compile against the current settings state and billing APIs again.

Right now every billing action in SettingsViewModel runs on a fixed set of assumptions. OnManageBillingClicked goes to handleManageBilling, which opens store management only when an org, a subscription and native billing all exist. In every other case it sets the cancel dialog flag. On the UI side, the billing button reads "manage" when the status is ativa, but its onClick always sends OnSubscribeClicked. So the manage label starts a purchase, and even if it sent the manage event, a non-store platform would land in the cancellation dialog. Neither path shows a web-billed owner where their subscription is handled.

I'll fix it in two places. The button should send OnManageBillingClicked when the status is ativa and OnSubscribeClicked otherwise, so the label and the action match. In the view model, the manage event branches on nativeBilling. If native billing is available it keeps the existing handleManageBilling path. If not, it calls a new handleOpenBillingPortal, which runs OpenBillingPortalUseCase for the active org. That handler sets isRedirecting while the call is in flight and clears it on either outcome. On success it sends an OpenUrl effect with the returned URL, and on failure it stores the domain error. This follows the open-URL pattern that store management already uses. I considered putting the portal branch inside handleManageBilling, in place of the cancel-dialog fallback. I chose not to, because OnCancelSubscriptionClicked deliberately shares that handler and still needs the in-app cancellation modal when there is no store. Branching at the event keeps cancellation unchanged.

There are edge cases. With no active org, the portal handler simply returns. handleSubscribeClicked sets DomainError.Unauthorized in that situation, so this is a difference I'm accepting for now, since the manage button only appears for an owner with a loaded subscription. The portal handler doesn't check whether a subscription is loaded. It trusts the button's ativa gate. If native billing is unavailable and the user presses cancel, they still get the modal, which is intended.

The view model also has to line up with the current SettingsUiState and NativeBilling. The UI already reads state.isRedirecting, so the state probably carries the newer names. The loading flag becomes isRedirecting. The dialog flags become showCancellationModal, showDeleteOrgConfirm and showDeleteAccountConfirm. The locale fields become selectedLocale and isSavingLocale. nativeBilling.isAvailable is read as a property in every place it appears, including restoreNativePurchase. getSubscriptionUseCase can apparently yield a null subscription, so the initial load sets selectedPlan to subscription?.plan and falls back to the current selectedPlan. The constructor gains the portal use case, so the DI wiring for SettingsViewModel still needs a look. On the component side, the SvButton parameter is now isLoading and SvSelectField uses selected and onSelected, and those call sites change alongside.

Tests should pin these cases down. With native billing unavailable, an active subscription and an org, OnManageBillingClicked calls the portal use case and emits OpenUrl with its URL. isRedirecting should be true during the call and false afterwards. A portal failure sets error and clears isRedirecting. With native billing available, the same event still goes to store management with the product ID from the current subscription's plan. OnCancelSubscriptionClicked without native billing still sets showCancellationModal. A null subscription on load keeps the previously selected plan.

On the UI side, a test should check that the ativa button sends OnManageBillingClicked and that any other status sends OnSubscribeClicked.